The contact adapters load avatars through the image loader using one-letter calls (`a()`, `b()`, `c()`, `d()`) whose meaning is unclear and which probably don't match the library's public methods. Teacher avatars should show the default male icon while loading, for empty URLs and on failure, and be cached in memory and on disk, through readable calls.

In `TeacherContactAdapter.getView`, I build a `DisplayImageOptions` with three calls that each take `R.drawable.default_user_male_icon`, then three no-argument calls. After that, `ImageLoader.a().a(...)` is given the teacher photo URL, `holder.avatar` and the options. From their arguments and order, the first three calls probably set the placeholder for loading, for an empty URI and for failure. The no-argument calls probably turn on memory caching and disk caching and then build the options. The outer call gets the singleton and displays the image. I'll write these as the named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`, `getInstance()` and `displayImage()`.

I'm keeping the options built on every bind instead of moving them to a shared field. This keeps the change to a renaming and matches the other adapters. Those adapters need the same edit: `ParentContactAdapter`, `ContactListAdapter`, `StudentAdapter`, the class-dynamic adapters, and the message and contact adapters. Some of them use `default_avatar` or `timeline_image_failure` as the placeholder. A null or empty teacher URL should fall back to the empty-URI drawable. A test should check that a row shows `default_user_male_icon` while loading, for a missing URL and on failure. It should also check that a recycled row shows its current teacher's photo, name and mobile.